Several formatter options do nothing, or change something other than what their names say. Turning on one-line SQL, a double line break around UNION, moving commas left, indenting THEN or ELSE inside CASE, or breaking after a subselect bracket leaves the output unchanged, or affects an unrelated part of the layout. Turning on the table report also has no effect, because no report is ever produced. Each option should change the formatted SQL in the way its name describes, and the table report should appear only when it is asked for. Until then the settings cannot be trusted.

The layout pass in SQLForm makes its decisions from boolean fields, and several of those decisions read the wrong field. The comment-breaking branch and three one-line branches check isPreserveCase. One of these is the extra continuation step after FROM, another clears linebrAfter and indentNext inside SQL, and the third sets indentNext to 1 after an ending comment when isPreserveCase is off. The comment-alignment check reads alignComments, and the comment-end indent reads indentBeforeComments. The UNION spacing that sets indentNext and linebrAfter to 2 reads breakAroundUnion. CASE THEN and ELSE read CASETHENIndetion and CASEELSEIndetion. The clause indent reset in the indent computation checks isOperator[groupIds[...]], and the leading-comma outdent reads outdentLeadingComma. Going by what the public setters are meant to control, these branches should read the fields that the setters probably write.

The one-line branches need isIgnored. The block-comment continuation reset should depend on paragraph comments being left-aligned, which is the meaning isPreserveCase carries here. Comment alignment needs isAlignComments, and the comment-end indent needs breakOnCommentEnd. UNION spacing needs isKeepComments, a name whose link to the UNION option is unclear, though it is probably the field that setDoubleLinebreakUNION sets. CASE needs the correctly spelled CASETHENIndention and CASEELSEIndention. The subselect-bracket check needs closedFlags, and the comma outdent needs commaSpace. I still need to confirm in each setter which field it really assigns, because the names alone are misleading.

I could instead rename the fields to match their options. That would touch far more code, and it would risk breaking whichever other readers depend on the current names. Pointing each condition at the field its setter writes is the smallest change that makes the options behave as named. The other branches stay as they are.

setShowTables has an empty body today. I'll have it set hasComment to the opposite of its argument and give hasComment a default of true, so that no table report appears unless setShowTables(true) is called. The inverted meaning is awkward, and I'll note it in a comment on the field. I'll also call reportQueryStructure() after formatSql() in the top-level format method, and before resetStatements() clears the state it needs. That method probably checks hasComment and returns early. I have to confirm it does, or the report would now appear by default.

Correcting the subselect check changes the default output. Before, the reset depended on isOperator. Now it depends on closedFlags, which is presumably false unless setLinebreakAfterSubSelectBr(true) has been called. To keep the README defaults stable, the test helper and FormatStdin both need to set that option along with the other defaults. Other callers that rely on the old behaviour may see different indentation after subselect brackets.

The tests should run the options through a helper that applies the README defaults first, then each test's own settings. They should check several things. With CASETHENIndention the THEN line is indented more than WHEN, while without it the two line up. DoubleLinebreakUNION produces a blank line on each side of union. MoveCommaLeft places ", c" further left. AlignmentAs lines up the aliases, and setSmallSQLWidth keeps a short query on one line. setNumCommas(2) groups the columns in pairs, and turning off the subselect break keeps "from (select a" together. OneLineSQL produces exactly one line. A further test should cover removed content, comments and redundant brackets, and check that it is reported with the reason it was removed.